In the business screen composables and their helpers, the view model the screen resolves has the unclear type name `a0_2`. Anyone reading the screens, collectors and dispatchers has to guess that this is the lifecycle view model. The code should say so plainly by using the standard `androidx.lifecycle.ViewModel` type, with no change in behaviour.

Right now this screen imports `androidx.lifecycle.a0_2` and stores the result of `ComposeViewModels.viewModel(...)` for `WebViewModel` in a local of that type. It then checks `instanceof ViewModelCore` to decide whether to read a real view state or fall back to STATE_SUCCESS. `a0_2` means nothing to a reader. The plan is to use `ViewModel` for the import and the local. This is a rename of the declared type only. The creation extras, the `instanceof` branch and the fallback stay exactly as they are.

Renaming one file alone isn't enough. The same type appears in sibling screens and in the classes that receive the view model: `ActionDispatcher`, `BusinessFlowCollector` and both `ViewStateObserver` classes have fields and constructors typed `a0_2`. All of them need to move together, or the call sites won't compile. I probably also need to check that `ComposeViewModels.viewModel` and `p6_2.b` declare `ViewModel` as their return type. Since behaviour doesn't change, a build plus the existing screen tests should be enough. If I add a test, it should pin down that a view model that is not a `ViewModelCore` still shows STATE_SUCCESS.